On a slow phone, the school-information lists under the More tab can keep showing their pull-to-refresh spinner after the first page has arrived. The same happens on the children list. The spinner should be off once the first page is shown, even when the screen's first layout comes after the server's first reply. Today's tests do not catch this, so it needs regression coverage.

RefreshLayoutUtils.initSwipeRefreshLayout currently turns the spinner on through layout.post. A post on a view that is not yet attached runs only after the first layout. If the first page's reply arrives before that layout and stops the spinner, the posted setRefreshing(true) runs afterwards and turns it back on for good. The fix is to call setRefreshing(refreshing) directly instead of posting it, so the reply that follows always gets the last word. I also drop the now-unneeded final modifiers.

The tests have to reproduce the slow first layout. Otherwise setup() lays out at once and the bug stays hidden. AppTestCase gets a start overload that creates the activity, idles its looper for a given number of milliseconds, and only then runs start, resume and visible. In SchoolInfoTest, open uses a 500 ms delay. The list helper, once the list has items, asserts that swip_refresh is not refreshing. That check must allow screens that have no such view, hence the null test. ChildrenTest gets the same delay and assertion for ChildGroupActivity, and looks up swipe earlier so the later refresh reuses it.